In the templates screen, tapping a template after switching the view can open the drawing editor more than once, which stacks duplicate editors on top of each other. A tap should select the template and open the editor exactly once, however often the user has switched.

The existing test already checks that a tap sets MainTemplates.selectedTemplateIndex to 1 and that the next started activity is DrawingActivity. It never checks whether a second start follows. The cause is probably that the switch code attaches another click listener to the template views each time it runs, instead of relying on the single one set up at the start. Every extra listener then fires its own start of DrawingActivity on one tap. I want the listener wired once, with switching only changing what is displayed or selected, rather than removing or de-duplicating listeners on every switch. That other approach is easy to get wrong whenever a new switch path is added.

The production fix lives in the templates screen code, which I still need to look at closely. In the test I keep the existing path: switch, tap, and expect DrawingActivity as the first started activity. Then I pin the regression by asserting that a second getNextStartedActivity call returns null. This needs assertNull imported. It proves exactly one start per tap on this path, and it would catch this switch attaching a listener again.